The network repository's Rx chains and Kotlin null checks use short, unclear method names such as S, E, D, C, V, m0().j() and Intrinsics.e. Nobody can tell what each step does without looking it up. This makes the subscribed and public network fetches hard to review and risky to touch. I want these calls written with the standard RxJava and Kotlin names a reader would expect. The repository must keep its exact current behaviour: same filtering, same order of enrichment steps, one list per fetch, results delivered on the main thread.

Right now both network paths in this repository are built from calls whose meaning I have to infer. In the public path the data observable is made with S, areas are attached with a two-argument E, and the tail is S, then m0().j(), then V with AndroidSchedulers.mainThread(). The subscribed path starts from getSubscribedNetworks(true) with D and FlattenNetworks, narrows with C through the id filter, maps with S, and chains D twice for details and subscription. It then uses the same E and the same tail. Every parameter guard is Intrinsics.e(value, "name").

The code itself is sound. The trouble is that the names don't say what each step does, which makes the order-sensitive comments harder to check. The comment about keeping both tails in step, and the one saying details come before subscription before areas, only help if the operators underneath are readable. So I want a rename to the standard operators and nothing more. A fuller rewrite would be tempting: lambdas instead of the local FunctionReferenceImpl classes, or dropping FunctionAdapter2 and BiFunctionAdapter2. But that would change how the functions are wrapped and make a behaviour change hard to spot. I'll keep the local classes, the adapters and the null-check-then-wrap pattern exactly as they are, and change only the call names.

The mapping needs care at each site. S is map. D with one function is flatMap. C is filter, taking the PredicateAdapter2 around the FilterNetworkFunction. The two-argument E is flatMap with a result selector. It is not zip or zipWith: each NetworkDataEntity is fed to getNetworkArea, and the BiFunction then combines that entity with the returned list through setNetworkArea. m0().j() is toList() followed by toObservable(), which collapses the stream into a single List emission and turns it back into an Observable. V is observeOn, not subscribeOn, so only delivery moves to the main thread. Intrinsics.e becomes checkNotNullParameter, which still throws on a null argument and keeps the same parameter-name strings.

The mapping between letters and operators has to be exact. In a sibling repository a single-letter m turns out to be concatMap, not flatMap, so I won't assume one letter means the same everywhere. I'll confirm each one from how it is used here. D stands where a per-item function returns an Observable and no ordering guarantee is claimed, so flatMap fits. The filter keeps only id 122. I'll leave the predicate untouched apart from its null check.

Other places still need a look. Imports in this file should match the readable types. BaseNetworkRepository's getNetworks still has U, D, m0().j() and E mixed in with the renamed calls, and RentalServiceImpl and MapRepositoryImpl still carry S and m in places. Those are probably worth converting the same way, but each call has to be checked on its own rather than swept through.

A test should pin down behaviour, not names. Each path should emit exactly one List, so the toList step must be in place. Only networks with id 122 should survive the subscribed path's filter. Every entity should have its area list set by setNetworkArea before mapping to Network. For the subscribed path, details should be added before the subscription. Emission should land on the main-thread scheduler, which in a unit test means swapping the Android main scheduler for a trampoline through RxAndroidPlugins. A null argument passed to the constructor should still fail fast.